The dependency queries in DependencyDao go through a project-specific query layer: statements come from SqlQuery.Pool and cursors from CursorQueries. Other parts of the app already use Room's own query type directly. Having two query paths for the same WorkDatabase makes it harder to follow how statements are pooled, bound and released, and ties the DAO to wrapper code we would like to retire. The dependency lookups should use Room's standard query types and cursor helper. Results must stay exactly the same, including the empty-list and empty-cursor behaviour.

Today getDependentWorkIds and allPrerequisitesFinished each get a statement from SqlQuery.Pool.acquire, passing the argument count first and the SQL second. Each binds the id, or binds null when the id is absent, and casts first to WorkDatabase_Impl. It then calls assertNotSuspendingTransaction and runs the statement through CursorQueries.query. One method reads work_spec_id values into an ArrayList sized from cursor.count. The other returns cursor.moveToFirst() && cursor.getInt(0) != 0. Both depend on local wrappers instead of androidx.room.

I will move both methods to RoomSQLiteQuery.acquire and Room's util query function. I could keep the wrappers and repoint them at Room internally, but that would leave an extra layer no one needs. Another file already uses RoomSQLiteQuery under an aliased SqlQuery import, so using the Room type directly keeps the code consistent. The main risk is argument order: Room's acquire takes the SQL first and the count second, the reverse of the pool call. I must swap both arguments in each call. I will call query with the database, the statement, false for maybeCopy and null for the cancellation signal, because the old helper probably did the same and I don't want a copied cursor or cancellation. The cast, the transaction assertion and the null binding stay as they are. A null id still binds SQL NULL, so the comparison never matches and the list comes back empty.

I still need to check whether anything else uses SqlQuery.Pool or CursorQueries, and whether the statements are released in the finally blocks. Tests should cover these cases: a null id gives an empty list, a known prerequisite returns its dependents, and work with no dependency rows counts as finished. A prerequisite in a state other than 2 should make allPrerequisitesFinished return false.